The expert ranking screen no longer builds. The adapter, view model, click-callback interface and data-binding class it relies on have been reworked, and the fragment still uses their old names. The sibling "new focus" expert screen has already been moved over. This one should be brought in line too, so that it compiles and behaves as before. Behaviour to keep: picking a tab, or receiving the tab index over the bus, loads that ranking list. Tapping follow still asks the user to log in first. The progress dialog still closes when a request finishes.

Right now the fragment imports `listener.FollowClickListener` and `ExpertAdapter2`. It sets `expertAdapter.listener` with an `onFollowClick` override, writes `expertAdapter.type`, and calls `mViewModel.loadList(type, currentNum, pageSize)`. It observes `progressEvent` to hide the progress dialog, and it binds the adapter through `dataBinding.adapter`. Those members have been renamed in the collaborating classes, so every one of these references is now broken. The click callback is now `callback.ActionListener` with `onAction`. The adapter class is `ExpertRankAdapter`, and its properties are `clickListener` and `rankType`. The view model loads through `loadExperts`. The binding exposes `setListAdapter`. The focus fragment already uses the same `ActionListener` and `setListAdapter` pattern, which shows the direction to take.

I'll import `ExpertRankAdapter` under the alias `ExpertAdapter2`. That leaves the property declaration and every other use of the adapter type untouched, and keeps the change to renames only. Renaming the type throughout the file would be cleaner long term, but it touches lines that have nothing to do with the breakage. The three load sites all need the same two-line swap: `rankType = index` followed by `loadExperts(index, currentNum, pageSize)`. Those sites are the bus observer, the initial tab setup in `initTable`, and `onTabSelected`. In the tab-switch path, `currentNum` is still reset to 1 and the adapter data is still cleared afterwards, so page handling doesn't change.

`LoginUtil.judgeLogin` now appears to need a non-null activity. `activity` is a getter, so the existing `activity != null` check doesn't smart-cast it. I'll pass `activity!!` inside that guard. The other option is to rewrite the guard as `activity?.let { ... }`, the way the focus fragment does. That is marginally tighter, but it means re-indenting the whole follow-toggle block. The `!!` sits right after the null check on the main thread, so in practice it shouldn't throw. The follow logic itself stays the same: the flag is flipped before the request goes out.

The dialog observer is the part I'm least sure of. The old `progressEvent` no longer exists, and the view model now has `errorMessage`, so I'll hide the dialog there. That probably covers the failure path. I still need to check whether the success path of `loadExperts` hides the dialog somewhere else, such as the list observer. Otherwise a successful load could leave the dialog showing. Other users of `ExpertRankViewModel` and the binding layout also need a look, to make sure nothing else still depends on the old names.

A test, or at least a manual pass, should check several things. Selecting tab N sets `rankType` to N and triggers `loadExperts(N, 1, pageSize)` on a tab switch. A bus-driven index selects that tab and loads it. Tapping follow while logged out goes to the login check and doesn't toggle. The progress dialog closes on both a failing request and a successful one.